Every generated controller's update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, which is noisy and easy to get wrong. The copy call should hand back the entity's own type so update methods read cleanly without explicit casts.

Right now each update handler loads the row with getById, and only when it is non-null overlays the request body onto it via ObjectCopyUtils.copyProperties(source, target, true), then passes the result to updateById. The call's result is cast explicitly, as in (Beijuhe0706001), which suggests copyProperties is declared to return Object. The cast is repeated in every controller, including Juhe, Beijuhe, Noticeof, Collect and the Lookup and Test ones, so the utility probably needs a generic signature that returns the target's type. Whether that signature already exists or still has to be written needs a look. I would rather change the utility's return type than wrap the cast in helpers per controller.

Once the signature is generic, I drop the cast from every call site. Behaviour stays the same: the null check, the true flag and the updateById call are untouched. Any other callers that still cast must also still compile. A test should check that the returned object is the target instance with the body's properties merged in.